When a managed thread pauses itself by calling `pauseThread()` from its own code, it can never be resumed. Any other thread that tries to resume it blocks forever. Self-pausing should work like pausing from outside: the thread stays paused until resumed, then continues, and an interrupt while paused is not lost.

Today `pauseThread()` is synchronized, sets `suspended` and always calls `super.suspend()`. When the caller is the thread itself, it freezes while still holding its own monitor. The resume path then needs that same monitor, so it can never get in and both sides hang. For the self case I want the thread to wait on its own monitor in a loop on `suspended`, which releases the lock while waiting. I use a loop rather than a single `wait()` so that spurious wakeups don't end the pause early. Calls from other threads keep using `super.suspend()`, because there is no way to make a foreign thread wait.

The resume side must wake the waiter. `notifyAll()` goes next to `suspended = false`, before `super.resume()`. `resume()` on a thread that isn't suspended has no effect, so keeping both calls covers both cases. `notifyAll()` requires the monitor, so I still need to confirm that the resume method is synchronized. If the thread is interrupted while paused, I clear `suspended` and re-assert the interrupt flag rather than swallowing it. Tests should cover three cases: a self-paused thread resumed from another thread carries on, an interrupted self-paused thread leaves with `suspended` false and its interrupt status set, and pausing from outside still works.